When a user taps a OneSignal notification, the component should reliably fire the right block event. A tap on the notification body should raise NotificationOpened with the notification id and its additional data. A tap on an action button should raise ActionButtonClicked with the notification id, the button's action id and the additional data. Today the opened handler is wired through a class with an unusual name whose location is unclear. That makes click handling fragile and hard to follow. Apps depend on these events to react to user taps.

In the constructor, the component disables a receiver through OnesignalUtils. It then builds OneSignal's init builder, passing a notification opened handler of type OnesignalPush$OnesignalPushClickHandler, and calls init. That dollar-sign name is unclear. I can't point to a handler in this class, so I can't easily check how taps turn into the component's events. I want the handler to sit next to the events it fires, so the mapping is plain.

I'll add a public static nested class, OnesignalPushClickHandler, that implements OneSignal.NotificationOpenedHandler and keeps a reference to the OnesignalPush instance. In notificationOpened it reads the action type, result.notification.androidNotificationId, and the payload's additionalData as a string. If the type is OSNotificationAction.ActionType.Opened, it calls NotificationOpened. Every other type goes to ActionButtonClicked with result.action.actionID. I considered checking specifically for the action-taken type, but treating everything that isn't Opened as a button click means no action type is ever dropped. The constructor then builds the handler by its plain name. This needs imports for OSNotificationAction and OSNotificationOpenResult.

Elsewhere, the standalone handler class and anything that refers to the old name probably need removing or updating, and that still needs a look. NotificationOpened(int, String) and ActionButtonClicked(int, String, String) must exist with those parameter lists. A test should feed in an Opened result and check that NotificationOpened fires with the right id and data. It should also feed in a non-Opened result with an actionID and check that ActionButtonClicked gets that id.